The serialized-response resolver still points at in-house serialization helpers, and the surrounding code now uses kotlinx.serialization directly. The resolver should build its nullable wrapper from the kotlinx.serialization library as well, so that response bodies, including null ones, keep decoding consistently.

SerializedResponseSpec takes a KSerializer and wraps it as nullable so a null body can be decoded. Today it does that through app.serialization.BuiltinSerializersKt.nullable and stores the result in a field typed as app.serializers.NullableSerializer. The neighbouring serializers and deeplink classes are moving to kotlinx.serialization types: StringSerializer, LinkedHashMapSerializer, CompositeEncoder and BuiltinSerializersKt.getNullable. This class has to follow so that it hands out the same serializer type as everything else.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable, which is the name the kotlinx nullable extension property has when seen from Java. I'll widen the field to KSerializer instead of keeping a concrete NullableSerializer type. The value stays a nullable wrapper, but nothing needs the concrete class. Anything that reads the public serializer field expecting the old type still needs checking. A test should confirm that a null body decodes to null and that a non-null body decodes the same as before.